The main screen opens on the dashboard tab, and the dashboard is the first tab. It should open on the trainings tab, with trainings first and dashboard second, so that users land straight on their trainings. The order of the remaining tabs stays unchanged.

Today the main module lists dashboard (43786) first, then trainings (43783), infos, discovers, messages, events, achievements, results and shop, and it reports 43786 as its start module. I want trainings and dashboard to swap places and the start module to become 43783. The other tabs keep their relative order. The team tab still appears only when the user has a boss, and certificates, competencies and the rest still add no tab. The start module probably comes from the first entry in the list. If so, reordering should be enough. If it is chosen on its own somewhere, I need to change both, or the app could open on a tab that is no longer first.

In MainModuleTest, the test after a config update should check the full array, starting 43783 then 43786, and check that getStartModuleId() returns 43783. I also need to update the comment listing the tab order so it matches the new order.